When the store list is opened for a flash-sale (snap-up) product, it should show only the shops taking part in that flash sale, for the user's preferred city. Today it does not draw on the flash-sale shop list, so users may see shops that cannot fulfil the sale.

StoreList1Activity already has launch entry points used elsewhere in this test class. For a flash-sale product I need a way to start it with the flash-sale id, so it gets a static starter, actionStartDoh(context, id). Once started, the activity should call the credit_product_company_list endpoint under snap_up_activity and fill swipeTarget's BaseQuickAdapter from data.content. I could branch inside an existing starter with a flag, but a separate entry point keeps the existing flows untouched and makes the source explicit. The request body must carry the id under the key secKIll2Id, which is an odd capitalisation, and areaName, taken from the perf_city property. I still need to check the API definition for both keys.

The test stubs the endpoint with one company, sets perf_city to 杭州市, and starts the activity through the intent the starter actually fires. It then waits until the adapter holds exactly one item. It checks that the recorded request body contains 42 as secKIll2Id and the city as areaName. This proves the shops come from the flash-sale list and are scoped to the right sale and city.